Element-click analytics events are not reaching the analytics backend with the expected property names. The page, element, title and source-module values need to arrive under the field names the analytics schema uses, so that click reporting can be queried and attributed correctly.

Right now trackElementClick and trackElementClickWithSource build a SensorElementClickParam with camel-case fields: pageName, eName, txt, loc and url. trackElementClick passes an empty loc, and trackElementClickWithSource puts fromModule into loc. trackParam then serializes the param with YouthJsonUtils.toJson. Those short or camel-case names do not match the snake_case properties the backend expects, which are page_name, element_name, element_title and source_type. I'm changing the param to use those fields and dropping url, which was always empty here. fromModule becomes source_type, and the plain click sends an empty source_type.

trackParam will use toJson3 in place of toJson, probably because that serializer writes the field names as declared. I haven't confirmed how it treats nulls or naming policy, so that still needs a check. Every other SensorBaseParam subclass also goes through trackParam, so their output needs a look under the new serializer too. Other constructors of SensorElementClickParam will break at compile time and need updating. A test should check that the JSON for a click carries exactly these four keys and that fromModule shows up as source_type.